The playlist-refresh code in Radio149409 uses terse local names like `csi` and `si` for the current audio item and the playlist size, in both loop branches. Readers can't tell at a glance what these hold. Rename them to descriptive names so the loops read clearly, without changing behaviour.

In the background work that walks `activity.playlist`, the branch that checks `bPlayingPlaylist` stores the service's current item in `csi`. That item is `AudioItem.empty()` when the service is on another playlist. The same branch stores the playlist length in `si` and compares each entry with `ai.isSameAs(csi)` to get `bCurrent`. The else branch also uses `si` as its loop bound. The names are cryptic, and `si` next to the `i` loop counter is easy to misread. I'll use `currentItem` and `size`, which say what each value is.

This is purely a rename. Each variable is scoped to its own block, so renaming both `si` occurrences to `size` causes no clash. I'll check the rest of each block for any other use of the old names, such as `csi` further down the first loop. There is no behaviour to test beyond confirming that the code compiles and the playlist still marks the current item the same way as before.